The Suvidha Club payment screen and its dialog and gateway helpers call a set of operations on the payments view model that it does not offer. These cover reading and storing the wallet balance, paying the club from the wallet, checking PayU status, looking up aborted Paytm payments, fetching the club payment's transaction details, and confirming a FASTag or PAYBACK payment with its OTP. Without them the club payment flow cannot be built or used. The view model needs these calls, backed by the existing payments repository, so that a user can pay for the club through every supported mode.

The payments view model already has its own calls, but not all that the Suvidha Club screen uses. The screen, its `PaymentDialogAction` and its gateway actions reach `paymentsViewModel` for wallet balance, wallet payment, gateway status and abort lookups, transaction details, and the OTP-confirmed completion. I am adding these at the end of the class. Each one delegates to the repository: `walletBalance`, `doInitPaymentForWalletFromSuvidha`, `doPaymentPayUPaymentStatus`, `doPaytmPgRequestAbortedCall`, `doCCavenueTransactionDetailsForSuvidhaClub` and `doCompletePayment`. I still need to confirm that each of those exists with the argument order I use.

The call sites observe a one-shot result, so every call except the wallet balance getter and setter returns a `SingleLiveEvent`. One private helper launches the suspend call in `viewModelScope` and posts the result. That keeps most calls to one line and avoids a LiveData per endpoint. I am keeping the signatures the screen already uses, even where some arguments are not forwarded. The consumer number for the wallet payment, the mobile number for the abort lookup, and the status and amount for the order details are all unused. The order-details call and the refill-detail call make the same lookup. The abort lookup always uses the Suvidha Club service code. Completion is the subtle part. The order is named by the raw transaction id, passed in the last position, and an empty string goes where the HPCL transaction id would be. The `hpclTransactionId` parameter is accepted but not sent. The dialog's OTP becomes nullable and is passed as an empty string when it is missing.

A test should cover several things. The wallet balance should round-trip through the repository. The abort lookup should send the Suvidha Club code. Completion should send the raw id as the order and an empty HPCL id. The result should be posted once to the returned event. The call sites in the activity, dialog and gateway actions also change to match the view model's static helpers and property access.